The stopped handler on a relay reservation can fire twice when a handler is installed at the same moment the reservation closes. It is documented to run once, so callers that release resources or report closure from it can double-count or fail. It should run exactly once.

Right now `handlers` writes the `stopped` field and then, if `closed` is already set, runs the handler. `close` sets `closed`, probably guarded so it happens only once, closes `control` and then runs whatever `stopped` holds. If the two race, `close` can read the freshly installed handler just as `handlers` sees `closed` set, and both run it. Nothing tracks whether the current handler has already fired, and the plain field write gives no ordering guarantee between the threads.

I want one place that takes the current handler and leaves a no-op in its place under a lock, then runs the taken handler outside the lock so a callback that touches the reservation cannot deadlock. Both `handlers` and `close` call it, so whichever gets there first runs the handler and the other runs the no-op. A handler installed later, after close, still runs once right away, as the comment promises. `events` stays unsynchronized. A test should race `handlers` against `close` many times and check the handler count is exactly one each time. It should also check the after-close case.